The SDK's error type is to be called SelvemexSDKError instead of SelvemexError, and every public and internal callback that reports a failure should use that name. Today the device remote data source and the services and handlers around it still declare their failure callbacks with the old name. Integrators and SDK code should see one error type under one name. A leftover reference would either fail to compile or leave the naming inconsistent.

DeviceRemoteDataSource imports com.selvemex.sdk.SelvemexError and types the failure callback of each of its six registration and update methods as (error: SelvemexError) -> Unit. The success callbacks take a Device and need no change. The error type is being renamed to SelvemexSDKError, so this interface has to follow. Otherwise it no longer resolves, or it keeps pointing at a name that is going away.

I'm doing a plain rename rather than keeping a typealias from the old name to the new one. A typealias would let the failure signatures stay as they are, but it keeps two names for the same type, and this pass is meant to end up with a single name. So I change the import and each failure parameter, and touch nothing else: parameter names, order, and the success lambdas stay the same. The same edit applies across the codebase. That covers ExternalEvidenceService, the evidence and liveness interfaces, InternalImageFetchingService, and the smart-card handlers and callbacks such as DeviceLookupHandler, SignPayloadHandler, ReportErrorAction and ErrorFallbackCallback. It also covers LicenceKeyCallback and SmartCardUrlCallback. Some of those use the fully qualified com.selvemex.sdk name inline rather than an import, so searching only imports would miss them. Classes that implement DeviceRemoteDataSource probably need their overrides updated too, and I still need to check them.

Nothing changes at runtime, so the build itself is the main check. Still, a test that triggers a device registration failure and asserts that the failure callback receives a SelvemexSDKError would fix the contract in place. A search for the old name after the edit should find no remaining references.